The bet entry save test reads a transaction group row before checking that exactly one group exists, and queries the group table twice. If saving creates zero or several groups, the failure is confusing. The test should check the count first, then inspect that single group.

Right now the test calls Backend.row to fetch idtransgroup and iduser from transgroup, and only afterwards runs a second query, Backend.rows("SELECT * FROM transgroup"), to assert there is one row. The group is read before we know how many exist. With no rows, Backend.row probably throws or returns something empty, and the failure shows up there instead of at the clear count assertion. With several rows, we quietly inspect whichever one comes back first.

I'll replace both queries with one Backend.rows call, assert its size is 1, and then take the first element as group. That keeps one query, puts the count check first, and makes sure the row we inspect is the one we counted. I'll select only idtransgroup. Before dropping iduser I need to confirm the later loop over stored never reads group's iduser. The test should still pin one group, two transdata rows, and each row's datagroup pointing to that group.